The shared pick-list screen assumes every server reply's "body" is a plain JSON array of items. Some endpoints, like the paged graduate retreat records, nest the list inside an object. Those screens need to show their rows without duplicating the whole list activity.

Right now PickListActivity's request callback checks for code 200. It then hands obj.optString("body") straight to JSONBuilder.jsonToObjects with itemClass(). That works for building lists or entrance lists, whose body is an array. The graduate-retreat screen calls a paged endpoint, and there the array sits under retreatRecordPage.list, so the fixed conversion can't reach it. I could give each such screen its own request code, or add a "path" hook naming the nested key. A single overridable parse(String body) is simpler and covers any shape.

Its default keeps today's behaviour exactly, so the existing subclasses need no change. An override may throw. The exception probably lands in the callback's existing try/catch, but I still need to check what that catch shows. A null result still falls back to an empty list. A test should pin down that default parsing is unchanged, and that an overriding subclass gets its nested list shown.